The "show login form again" action is still tied to a nested observer object inside the login screen. It reaches the motion layout through a cached-view helper and an unclear single-letter transition call. I want it to take the login activity directly and use the standard MotionLayout API, so it reads clearly and matches the other login actions being updated.

Right now ShowLoginFormAction holds a LoginActivityV2$LoginStateObserver. It goes through that observer's this$0 to reach the activity, finds ml_login with findCachedView, and calls u(R.id.login_form) on the MotionLayout. The name u says nothing, and the dependence on the observer's outer reference is awkward. LoginSuccessAction is moving to take LoginActivityV2 directly, and the activity is exposing fields like isIdle and pendingAction. So this action should follow the same pattern. I'll store LoginActivityV2 as outer, look the layout up with findViewById(R.id.ml_login), and call transitionToState(R.id.login_form).

The behaviour should stay the same: the transition target is still login_form, and invoke still returns Unit.INSTANCE. Every caller that builds this action has to pass the activity itself instead of the observer, which probably means checking wherever the observer class was used. A test should confirm that invoking the action moves the login MotionLayout to the login_form state.